ArrowPairSprite's constructors take a parameter named `layer` and expose a public field `layer`, but the value is passed on to LabeledSprite as the label's identifier, not a drawing layer. The name misleads anyone building or reading these sprites. The parameter and field should be named for what they hold, consistently with other labeled sprites such as CountSprite.

Both ArrowPairSprite constructors forward their `int layer` argument to the LabeledSprite super constructor, in the same position where CountSprite currently passes `textureId`. CountSprite's comment says that `textureId` doubles as the id of the label string. So what ArrowPairSprite calls `layer` is really a label id, and the public final field stores that same value under a misleading name. I'll rename the parameter and the field to `labelId` in both constructors. I'll also rename CountSprite's `textureId` to `labelId` and drop the "doubles as" remark, so the subclasses agree on one name.

The behaviour stays the same. The same value goes to super, with `false` for ArrowPairSprite and `true` for CountSprite, and the same field assignment follows. Because the field is public, any code that reads `arrowPair.layer` stops compiling, so I need to search the project for those reads and update them. Callers that pass the argument by position are unaffected. No new test is needed beyond checking that the project builds and that the arrow pair still shows its label.